The PremiumPurchaseView constructor routes the inflated binding and the lazily created preference helper through throwaway locals, and the lazy result goes through an Object variable with a cast back to Lazy. This makes the code harder to read for no reason. Assign both fields directly, with behaviour left exactly as it is.

In the constructor, once the tv_restore view is found, the code puts ItemViewPremiumPurchaseBinding.bind(root) into a local and then copies that local into this.binding. It also stores LazyKt.lazy(new PurchasePreferenceHelperInitializer(context)) in an Object named result1 and casts it to Lazy before assigning preferenceHelperLazy. Neither local is used again in this block, and LazyKt.lazy already returns a Lazy, so the Object type and the cast are noise. I want to assign each field straight from its expression. I am keeping the order and the initializer as they are, so the helper is still created on first use. The existing comment says that first use happens right away in the language check, and I'm not touching that.

The same cleanup belongs in related views: the matching lazy assignment in PremiumReviewView, a redundant local for heightListener in FlowLayout, a duplicate context lookup in ChooseAnswerExamView, and a hint_ temporary in LoginItemView. Since nothing should behave differently, a test only needs to confirm that the view still inflates, binding is not null, and the helper resolves when first accessed.